After I remove a player from a team and then open the invite screen, the invite screen still thinks that player is on the team. It should always receive the team's current players, so invitations match who is actually listed.

Right now `playersId` holds the listed players' user ids as strings. `getPlayersId` rebuilds it only after each load. The invite click handler passes `playersId` straight to `InvitePlayer` as "PLAYERS". If `playerList` changes between loads, the ids handed over are stale. A removal through the adapter's long-press confirmation probably changes `playerList` this way. The removed player would then still count as a member on the invite screen.

I could hook the rebuild into every place that changes `playerList`, but the adapter owns those changes, and more could be added later. It is simpler to call `getPlayersId()` once, just before the "PLAYERS" extra is put, so what gets sent always matches the list at that moment. I'll update the field's comment to say so. I still need to check that `getPlayersId` clears the list before refilling it; otherwise calling it again would duplicate ids. Before any load, an empty list is a fine result. A test should load a team, remove a player, tap invite, and assert that the "PLAYERS" extra no longer holds that player's id.